Several data-binding classes for the pickup ordering screens, including the group order confirmation binding, type their live fields with an unclear type, j.q.g0_2 (and j.q.e0_2 in other files), rather than the standard AndroidX lifecycle types that the view models expose. That makes the bindings hard to read and to check against their view models, and they probably do not line up with the real field types. Each change handler should take the lifecycle type it actually observes, so the bindings type-check cleanly. Dirty-flag and invalidation behaviour must stay exactly as it is.

In this binding class, onFieldChange switches on the local field id and passes the incoming object to a dedicated handler. Some handlers take ObservableBoolean, ObservableField or nested bindings. About a dozen others cast to j.q.g0_2 with a String, Integer or Boolean type argument: order hint, total price value and label, tips text and label, snackbar text, container text, pay label, coupon count, empty state flag and svc count. Each handler then checks fieldId against BR._all, sets its own bit in mDirtyFlags inside a synchronized block, and returns false if the field id does not match.

The trouble lies in that parameter and cast type. It is unclear what j.q.g0_2 is meant to be, and nothing in these handlers relies on anything beyond an observable value. The sibling bindings show the intended mapping. The same unclear g0_2 stands where a mutable live value is expected, and e0_2 stands where a read-only LiveData is expected. Those files already use plain LiveData for other cases in the same switch. So g0_2 here should become androidx.lifecycle.MutableLiveData, keeping its generic argument. No e0_2 usages appear in this file, so only the mutable case applies.

I will write the type fully qualified rather than adding an import. That matches how the companion bindings spell it, and it keeps the edit limited to the cast in each switch case and the matching handler signature. I also considered widening everything to LiveData, because the handlers never write a value. I am not doing that. The distinction between mutable and read-only probably mirrors how the fields are declared on the view model, and the cast in onFieldChange has to agree with whatever object the registration code passes in. Keeping MutableLiveData keeps the handler signatures consistent with their callers.

The behaviour inside the handlers must not move. Each handler keeps its bit, for example 0x40L for the order hint, 0x100L for the total price value, 0x800L for the total price label and 0x80000L for the coupon count. The ObservableBoolean, ObservableField and nested-binding cases stay as they are. One edge case is that the cast is an unchecked generic cast. If a field is ever registered with an object of another class, the failure is a ClassCastException at dispatch time rather than a compile error. That makes it important that the field declarations and the registration calls switch to the same type, not just these handlers.

Other places need updating along with this. The binding's field declarations and probably its live-data registration calls in executeBindings still need a look. So do the view model properties feeding them, and the remaining pickup bindings: the order confirm, menu, group confirm item and header bindings get the same treatment. The header binding also calls bindTabIndicator through a differently named ThemeBindingsKt class. I will search the project for any remaining j.q references so that no handler is left with the old type.

For tests, the first gate is that the module compiles with every cast and signature agreeing. Beyond that, a binding test should post a value to each affected live field and assert that the binding invalidates and rebinds, showing the correct dirty bit still gets set. It should also check that a non-matching fieldId still returns false without touching mDirtyFlags.